In the playback query panel, a start time set to the first of a month currently shows and queries as that first day. It should instead appear, and be queried, as the last day of the month before, with January 1 becoming December 31 of the previous year. The end time should stay as set.

Right now getStartTime parses the chosen start into year, month, day, hour and minute. It then rebuilds a zero-padded "yyyy-MM-dd HH:mm" string, the layout getChildView parses back, and it gives day 1 no special treatment. I want day 1 mapped to the previous month's last day before formatting. That needs the length of month − 1: 31 for the long months, 30 otherwise, and February at 28 or 29 by the Gregorian rule (divisible by 4 but not 100, or divisible by 400). The year to test is the current one, because the February case only arises when the chosen month is March. January wraps to December, and the year drops by one. I could reach for a calendar class, but the method already works on plain ints. A small month table plus the leap rule keeps it in the same style.

getEndTime must not change, so I will only adjust its comment to say it skips this month-end shift. For the test, I will rename the existing case. It should check that 2024-01-01 shows as 2023-12-31 00:00 and that 2024-09-01 shows as 2024-08-31 00:00. The query should still run with an end of 2024-09-01 12:00. That header probably comes from getStartTime, which is worth confirming.